The service locator's accessors carry misleading names: getDataStore returns the ChordService, getCatalog the ScaleService, getNotesSource the SynthPlayer, and getMainState the ServiceClient. Call sites are hard to read and easy to get wrong. Each accessor should be named after the service it returns.

In SongRepository, both places that need chord transposition fetch the ChordService through AppServices.getInstance().getDataStore(). The name says nothing about chords, so a reader has to check the declared type to know what comes back. Other callers have the same problem with getCatalog, getNotesSource and getMainState. I'm renaming each accessor to match its return type: getChordService, getScaleService, getSynthPlayer and getServiceClient. I'd rather do the rename across the board than add aliases next to the old names. Aliases would leave two spellings in use, and the confusing ones would stay around.

Since the old names go away, every caller has to move in the same pass or the build breaks. That includes AddCustomChordDialog, BaseFragment2, CircleOfFifthsActivity, PianoView, both InversionsView classes, and the Robolectric tests. Kotlin call sites already use the explicit getter-call form, so they just need the new names. Behaviour should not change. The existing tests, such as BaseActivityTest and GrandStaffViewTest, should still pass once they call the renamed accessors.